The helper class in the home package that wraps ButterKnife view injection is called `BK`, an opaque name that says nothing about its purpose. Give it a descriptive name that makes view injection obvious at each call site, so adapters and views read clearly, with no change in behaviour.

Every adapter ViewHolder constructor, including the one in ListItemUserEssayAdapter, calls BK.inject(this, …) with its root view to bind its @InjectView fields. The same goes for CustomSearchView, which injects against an Activity. BK is a final class with a private constructor that throws UnsupportedOperationException. Its own doc comment calls it thin static wrappers over ButterKnife view injection. The only problem is the name: "BK" tells a reader nothing unless they open the class. I'll rename it to ViewInjector and keep its static inject overloads and the same package, so callers only change their import and the class qualifier.

I could drop the wrapper and call ButterKnife directly. That would throw away the single point of indirection, though, and touch more than a rename needs to. Every file that imports com.lanrelor.shaoxing.home.BK has to move together, probably including more adapters elsewhere in the project, or the build breaks. A compile is the real check here. No behaviour changes, so existing ViewHolder binding should still populate fields.